The statistics filter screen no longer builds against the project's current Koin, view-binding and navigation setup. Dependency scopes across the app are moving to Koin's lifecycle-bound Android scope. The navigator factory and the filter layout's view ids have changed as well. The screen needs to build again and behave as before. Its presenter should still be resolved from a scope tied to the activity, the right time filter should show as checked, and navigation should work both on first launch and after a restore.

Today `StatisticsFilterActivity` gets its scope from the `getKoinScope()` helper and lazily pulls `StatisticsFilterPresenter` from it. It builds its binding by handing `StatisticsFilterLayoutBinding::inflate` straight to `viewBinding`. It creates its navigator with `navigatorProvider.create(!navigatorFlag, this, navigatorOptions)`. When the filter changes, it marks each `StatisticsTimeFilterView` and updates `binding.checkBox`. The presenter in the same migration is switching from `getDependencyContainerNew()` to Koin's `lifecycleScope`, so I do the same here. The scope becomes `lifecycleScope` from `org.koin.androidx.scope`, which ties the presenter's lifetime to the activity's lifecycle rather than a scope I manage by hand. The presenter stays `lazy`, so it is still resolved on first use and not during field initialisation.

For the binding, the delegate probably now expects a function of the activity rather than of a `LayoutInflater`. I pass a lambda that inflates from `activity.layoutInflater`. The layout's control is now `radioStatisticsTimeFilter`, so the checked-state update targets it. The navigator call becomes `getNavigator(!restored, this, requestCode)`. I still need to confirm that `restored` has the same meaning `navigatorFlag` had, so the negation stays correct, and that `requestCode` is the value the new factory expects. A test should pin down that only the matching filter is checked, that the navigator is built differently on a fresh start than after a restore, and that the presenter resolves from the activity's scope.